In the coupon selection screen, tapping a different category clears the list, but the old rows stay on screen until the new reply comes. If the user taps quickly, an earlier category's results can also arrive late and mix into the new one. Only the tapped category's coupons should show.

Right now the category onItemClick sets cid, clears datalist and calls loadData, which puts a new StringRequest on mQueue. The adapter only hears about the cleared list when a response calls notifyDataSetChanged. Until then the visible rows belong to the old category while the data behind them is already empty. Nothing stops an earlier request from still being in flight. Its response probably appends into datalist whatever the current cid is, so two quick taps can leave the rows of the first category mixed with those of the second.

I will call notifyDataSetChanged right after the clear so the list empties at once. I will also tag the list request "getlist" and cancel that tag before reloading. Volley then never delivers a cancelled request's response, so no guard in the listener is needed. Dropping late replies by comparing cid would work too, but cancelling also saves the network work. The cancel has to run before loadData, or it would kill the new request. A test should tap two categories in quick succession and check that only the second category's rows appear, and that the list is empty in between.